The send-gift dialog crashes when a promotion gift has no image URL. Gifts without an icon URL should still show up in the dialog with the placeholder image and stay clickable for sending, instead of bringing the dialog down. The dialog should not try to download an icon for such gifts.

When the dialog builds each gift view, it sets a SendGiftClickListener on the imageView and then uses httpBundle with no checks. It keys giftViews by httpBundle.url, reads httpBundle.out.data to decide between the cached bitmap and the placeholder, and on the placeholder path sets httpBundle.listener and hands the bundle to the resource loader. PromotionGift.loadPackage reads imageUrl with no null check, so a gift without a URL already fails there. I am changing loadPackage to return its stored package, which is null for such a gift, so the dialog has to handle a null bundle.

I am guarding each use instead of skipping the gift. That way the view is still built, the click listener is still attached, and the gift is still added to horizontalLayout. With a null bundle, nothing is added to giftViews, the cached-bitmap branch is skipped, and the placeholder is set, but no listener is attached and no load starts. A test should build the dialog with one gift whose imageUrl is null. It should check that the gift shows the placeholder, that clicking it still sends, and that no load starts for it.